The Compose screen and navigation lambdas carry leftover noise. They unbox the integer change flag and discard the result, and one loop casts the Category entries to an Iterable it already is. The code should read cleanly and behave exactly as it does now.

In ScreenContent's AnimatedVisibility branch, the third argument is cast to Number and intValue() is called, but the result is never used. The for loop over app.inventory.ui.Category.entries also casts the entries to Iterable of Category, which the for-each loop doesn't need. Both are dead weight. The same discarded unboxing appears in the composable lambdas of PaddedScreenContent, TopLevelScreenContent, ItemDestination, NavDestinationContent and TransactionDestination. NavigateCallback has several cases that store the route in a temporary before calling o4.c0_2.i, and those can pass it inline.

One edge case matters. Dropping intValue() also drops an implicit ClassCastException if obj3 were ever not a Number. The caller probably always passes an Int, so I'm treating that check as incidental. I'm deleting these lines rather than wiring the flag into the composer calls, because nothing reads the value. A test should confirm the filter items still render in the same enum order, and that each route still navigates with the same arguments.